The comment listener callbacks on the article video screen use names that no longer match the comment adapter's action listener interface, whose methods are now named after the gesture that fires them. So the activity does not compile. The screen should again build against the adapter, and each gesture on a top-level or child comment should keep its current behaviour.

In this activity, the anonymous CommentAdapter3.CommentActionListener implements three callbacks. A long press on a top-level comment opens the handle dialog for it. A long press on a child comment also opens the handle dialog. A tap on a child comment opens the reply input through showCommentInputDialog. The interface probably now declares onCommentLongClick, onChildLongClick and onChildClick in place of onCommentHandle, onChildCommentHandle and onChildCommentReply. Since the @Override methods no longer match, this class stops compiling. I rename the three methods and leave their bodies as they are, including the count over bean.getChildren() and the arguments passed to the dialogs.

Other screens that set this listener probably need the same renames; I still need to check them. I also need to confirm that the adapter now calls onChildClick on a tap and onChildLongClick on a long press, so the gestures do not swap. A test should check that a tap on a child comment opens the reply box and a long press opens the handle dialog, with the correct parent and child positions.